When someone writing a new post presses Back or Cancel with unsaved text, the composer only asks whether to discard it or keep editing. There is no way to put the post aside and finish it later. The text is either lost or the user has to stay in the composer. Users want to save a new post as a draft when they leave. The next time they open a new post, the composer should start with that text. Once the post is published, the saved draft should be gone, so the following new post starts empty. Editing an existing post should keep its current prompt.

Today, leaving the composer with dirty text always goes through DialogUtil.showDraftDirtyDiscardDialog. That dialog either runs the MultiActionConsumer that closes the composer or logs that the user kept editing. The draft is only seeded from editedCard when editing, so a new post always starts blank. ComposerActionRunner(composer, 0) only runs to show the edited post's text. Publishing a new post calls NetworkPresenter.createPost with onSaved directly. Nothing remembers or forgets a saved draft.

The project already has a save-or-revert flow, DialogUtil.showSaveOrRevertPostDraftDialog. It offers "Save draft" and "Discard post" and takes the draft plus a consumer to run afterwards. The saved text lives in SharedPrefs under SharedPrefsConfig.getDraftPostKey, and DraftQuickPost.saveDraft writes it. I'd rather reuse that than build a second storage path. Only new posts (editedCard == null) get this dialog. Edits keep the discard dialog, because saving an edit as a new-post draft makes no sense. When a new post is created, I read the draft key. I try getDraftPostKey(false) first and fall back to getDraftPostKey(true), because I probably don't know which variant the save wrote. If either key has text, I call draft.updateContent with it. The composer then has to render that text, so the ComposerActionRunner condition widens to editedCard != null || draft.hasContent().

Clearing after publish should come from the existing QuickPostCommitCallback. With mode 0 it forgets the saved draft and clears the current one before calling the wrapped callback. I wrap onSaved with it only on the create path. That callback's consumer type is probably untyped, so onSaved becomes MNConsumer<Any?> and casts to PostData inside. The edit path also passes onSaved, and it should still receive a PostData, though that needs a look. Edge cases: a discarded new post should not leave stale text behind, and the dialog's discard option presumably handles that. If no draft is stored, both getString calls return null and nothing is seeded, so the composer behaves as before.

Tests need to change in two places. The existing back-press test should now expect the "Save or revert draft" dialog and press "Cancel" to stay in the composer. A new test should type text, press Back, and choose "Save draft". The composer should close. The next new post should show "Bake sale on Sunday". After pressing Post, the server should hold that text, and a further new post should start with an empty editor.